The password dialogs pass a bare 129 as the input type for their fields, which is unreadable. Each call site either explains the number in a comment or leaves it unexplained. The same value should read as the masked text-password input type it stands for, with unchanged behaviour.

In PasswordDialogHandler, two fields go to DialogInputMore.addItem: the password and its confirmation. Both use the literal 129. That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields mask what the user types. Nothing in this file says that, and elsewhere the meaning survives only in hand-written comments that differ from place to place. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same integer and documents itself. I prefer that to a shared project constant because it needs no new symbol and matches the platform's own vocabulary.

The same literal appears in the other password dialogs: the set-password handlers, PDFSettingActivity, and the single-field confirm dialogs in the search, home and image-list screens. All of them should change the same way and import android.text.InputType. Comments that only decoded 129 become redundant and can go or be shortened. Behaviour does not change. A simple check is that both fields still mask input and that the confirmation still compares against the first field.